The login flow's terminal handling reads and writes the bound/opened state through a settings object, VideoGoApi.getSettings(). The rest of the codebase is moving to the VideoGoApi.getInstance() accessor and its own terminal flags. As it stands, this class keeps its state apart from those flags, so the bind and open tips may be decided from a different source than everything else. It should use the same terminal state as the rest of the app.

In the handler, a successful terminal open (case 101) sets VideoGoApi.getSettings().terminalOpened. The TERMINAL case then picks a tip. It offers the binding tip when getSettings().terminalBound is false. Otherwise it offers the open tip when getSettings().terminalOpened is false. Both tips also require that mLocalInfo.terminalTipShown is not yet set. Other files being changed alongside are renaming methods they already call through getInstance(), for example getMotionDetectArea and setDeviceDefence. That suggests the settings-style access is going away, so I'll read and write getInstance().bindTerminalFlag and openTerminalFlag instead. I'll check that those fields exist on VideoGoApi with these names, and whether anything still uses the old settings fields.

This is only a change of which fields the code uses. The order of the checks, the one-shot behaviour through markTerminalTipShown, and setting pendingState to 2 after the bind dialog all stay as they are. The key point is that the write in case 101 and the read in the open-tip branch must hit the same field. If they don't, a terminal that was just opened still triggers the open tip. A test should cover four things. After a 101 message, openTerminalFlag is true. An unbound terminal gets the bind tip. A bound but unopened terminal gets the open tip. Once terminalTipShown is set, no tip appears.